Error and debug logging across the app goes through a `logging.AppLogger` wrapper that callers reach in inconsistent ways (`logger`, `INSTANCE`, `instance`, `tree`, `log`, plus a `logError` method). We want every call site to log directly through Timber, so there is one consistent logging path and the wrapper can eventually go away.

In ReimbursementFragmentHandler, a failed deep-link navigation to the subordinate reimbursement request throws IllegalArgumentException. The catch block logs it with `AppLogger.logger.e(e)` and then shows a snackbar. Other call sites reach the same wrapper through different members, such as `INSTANCE`, `instance`, `tree` and `log`, and MainViewModel calls `logError`. That spread is the problem. Each accessor is probably a thin delegate to Timber, so keeping the wrapper adds an indirection and several spellings for one thing.

I'm replacing the import with `timber.log.Timber` and calling `Timber.Forest.e(e)`. From Java, `Forest` is how the Kotlin companion is reached. The catch path otherwise stays the same: the snackbar call, resource id and duration are untouched. The same swap goes into every other file that imports AppLogger. `logError` becomes `e`, and the `d` calls stay `d`. After that, nothing should reference `logging.AppLogger`, which still needs a check across the project. I also need to confirm a Timber tree is planted at startup; otherwise these logs go nowhere. There is no behaviour change worth a unit test beyond the build compiling.